When an asymmetric cipher fails while encrypting, the padding failure is never reported. The -1 from the underlying process slips through to the caller as a result value. Encryption failures should raise a BadPaddingException, the same way decryption failures already do, so callers get a clear error rather than a bogus count.

After calling process and resetting the instance, the method has two checks for a result of -1. Both currently test operationMode == Cipher.DECRYPT_MODE. The first throws BadPaddingException with message K035b. The second is a copy that tests the same condition and would throw with K035c, so it can never be reached. In encrypt mode a -1 therefore falls through and goes back to the caller as if it were a length, which matches what the old comment says. The second check was clearly meant for encryption, since it carries its own message key K035c. The fix is to make it test Cipher.ENCRYPT_MODE.

I'm keeping the two separate branches instead of merging them into one "result == -1" check, so each mode keeps its own message. Wrap and unwrap modes should probably still be looked at. I'll also rewrite the comment to say that -1 now always becomes an exception. A test should force process to fail in encrypt mode and expect BadPaddingException, and should also check that the instance is still reset and usable afterward.